The element presenter interface names its create, update, delete and resource-path operations with a stray "2" suffix: createElement2, updateElement2, deleteElement2, fetchResourcePath2. The names read like leftovers and differ from what the implementation logs. Callers should use the plain names instead.

ElementPresenter declares createElement2, updateElement2, deleteElement2 and fetchResourcePath2. The "2" suffix carries no meaning I can find, and it is unclear why it is there. PageElementPresenter implements them, but its log lines already say "createElement() called", "updateElement() called" and so on, so the method names and the logs disagree. I want plain names. The signatures stay exactly as they are (same parameters, same BaseApi.Callback types), so this is a pure rename, not an overload or a deprecated alias. Keeping both names would only prolong the confusion.

Since it is an interface, the implementing methods in PageElementPresenter must change together, and the @Override annotations will make the compiler catch any mismatch. Callers in PageViewerFragment need updating too: the signature update path, element creation, both deleteElement2 calls, and the shape update. That fragment already has a private deleteElement(Shape), but its parameter list differs from presenter.deleteElement(String, int, Callback), and it is called through the presenter reference, so there is no clash. I still need to search the project for other callers, mocks or tests that use the old names. A test only needs to confirm that the renamed methods compile and dispatch as before.